This calendar picker view depends on project-local helper packages for collection sorting and null checks. Those helpers are being dropped across the codebase in favour of the standard Kotlin runtime. This file should use the Kotlin runtime too, so it keeps compiling and behaving the same.

Right now MyCalendarPickerRecyclerView2 imports `collections.CollectionUtils` and `intrinsics.Intrinsics`. When `selectedHomes` holds more than one entry, it sorts that list with `CollectionUtils.sortWith`, passing a `MyCalendarPickerRecyclerView2$IdComparator`. Sibling files are making the same move: `MyCalendarPickerRecyclerView`, `UserNameCancelListener` and `PeriodCountItem` now import `kotlin.jvm.internal.Intrinsics`, and `MyCalendarPickerRecyclerView` also imports `kotlin.collections.CollectionsKt`. If this file is left behind, it ties the build to helper packages that are on their way out. The fix is to switch the imports and make the sort call `CollectionsKt.sortWith`, which sorts the mutable list in place with the comparator. Behaviour should not change.

The `Intrinsics` calls elsewhere in this file probably already use the same method names, `checkNotNullParameter` and similar, as the Kotlin class. I still need to confirm that every call resolves against the new import. The `size() > 1` guard stays as it is. A test should check that selected homes come out in comparator order after a selection and that a single selection stays untouched. The odd `p0_2` import is unrelated and stays.